The shared utility class in com.vungle.warren.utility is called com1_2, and its members have names like new_, default_, switch_ and for_ that say nothing about what they do. Call sites such as AdSessionContext.createNative are hard to read. The class and its members should have descriptive names.

In AdSessionContext.createNative the partner, the OM SDK JS script content and the verification scripts list are each checked with com1_2.new_. That helper throws IllegalArgumentException with the given message when its argument is null, but its name gives no hint of this. The rest of com1_2 has the same problem. It holds the AES/CBC encode and decode helpers, the IV bytes, the filter list, the OM SDK bridge call and two DataMatrix helpers, all with names that are unclear. I want to rename the class to Helpers and give each member a name that describes it, with new_ becoming checkNotNull.

This is a pure rename, so the behavior and the exception messages must not change. Every caller needs updating: the config callbacks, SplashScreen, NewDashboard, FilterFragment, VolumeObserver, and probably others that still need a look. Compiling the project will catch any missed reference. A test should confirm that createNative still throws IllegalArgumentException with the same message for each null argument.